The generated JSON adapter for the personalization quiz config, like its sibling adapters for quiz answers, selected options and wayfinding sections, is written against types and methods with unclear short names such as `U_2`, `v_2`, `A_2`, `H_2`, `z`, `b0_2` and `L_2`. Calls like `reader.l0(options)` and `writer.J("name")` say nothing about what they do, which makes the adapters hard to read, review and maintain. I want these adapters written against Moshi's public API, with readable names. Parsing and serialization of the quiz config must behave exactly as they do today.

Today the adapter takes a `U_2` in its constructor and extends `v_2<APIPersonalizationQuizConfig>`. It builds its option table with `z.a(...)` over seven names and gets sub-adapters through `moshi.c(type, L_2.X, fieldName)`, using `b0_2.d(List::class.java, X::class.java)` for the list types. In `fromJson` it calls `reader.d()`, loops on `reader.A()`, switches on `reader.l0(options)`, handles `-1` with `u0()` then `v0()`, and finishes with `reader.y()`. In `toJson` it brackets `writer.J(key)` calls between `writer.d()` and `writer.z()`. It is unclear what these names refer to.

The roles are still clear from how the calls are used and from the comments around them. The object being passed to `c` is the thing that hands out adapters. `l0` returns an index into the options, or -1 for a name it doesn't know, and the comment on that branch says the unknown key is skipped with its value. So `u0` and `v0` skip the name and then the value. `d` and `y` bracket the object on the reader side, and `d` and `z` bracket it on the writer side. `L_2.X` sits where Moshi expects the set of qualifier annotations. None of the fields carry a qualifier, so it is probably the empty set, but I still need to confirm that before I replace it with `emptySet()`. Under that mapping the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The type calls become `JsonReader.Options.of`, `Types.newParameterizedType` and `moshi.adapter`.

I could keep the odd names and add typealiases or a small shim that maps them. That would leave two vocabularies in the codebase and keep the generated code unreadable. The cleaner route is to rewrite each call site directly against `com.squareup.moshi` and drop the `rh` and `Ki` imports entirely. The same rewrite has to happen in the Answer, SelectedOption and wayfinding Section adapters, which have the same shape. Other adapters probably need it too. I should search the project for any remaining `rh.` or `Ki.` references. I also need to check that whatever constructs these adapters now passes a Moshi instance and expects a `JsonAdapter`.

Behaviour has to stay the same in several places. The option names must keep their order, because the `when` branches index into them: name 0 through defaultAnswers 6. The single nullable String adapter still serves four fields. No field is checked for presence, so an empty object still yields a config with every field null. `toJson` still writes all seven keys, with nulls written as JSON null rather than omitted. The null-value guard still throws the same NullPointerException message pointing at `.nullSafe()`. `toString` stays "GeneratedJsonAdapter(APIPersonalizationQuizConfig)".

One subtle point is the qualifier argument. If `L_2.X` turns out to be something other than an empty set, `emptySet()` would look up different adapters. That is the one substitution I want to confirm before I rely on it. The list element types also need care: Question and Answer lists must still resolve through their own registered adapters rather than a reflective fallback.

A test should parse a full config JSON and round-trip it, checking each of the seven fields. It should check that `{}` parses to all nulls and that an unknown key with a nested value is skipped without an error. It should check that serializing a config with null fields emits every key with an explicit null, and that passing null to `toJson` throws the NullPointerException with its message.